The festival card reads calendar entries through single-letter fields on EcalendarTableDataBean (o, p, q, g), so nobody can tell which value is the year, the month, the day or the title. The bean now uses descriptive field names, and the festival card must use them. Otherwise the card no longer compiles against the bean. The card must keep showing the same countdown label, the day and month text, the title, and the full date line as before.

In the festival item binding, the card passes bean.o, bean.p and bean.q as year, month and day to CalendarConverter.calculateDaysBetween. It takes element 0 of the result as the day count: 0 shows "today", 1 shows "tomorrow", and anything else shows the count with the day suffix. The same three fields fill dateTv, monthTv (with "月"), getFestivalText and the detailDateTv line. bean.g goes into festivalDateTv. The bean's fields now have real names: syear, smonth, sdate and title. RecordTaskViewHolder already maps its own letters the same way, for example g to title and i to note. So this card is one of several callers that need the rename. The mapping I apply is o→syear, p→smonth, q→sdate, g→title.

This is a rename only. The argument order to calculateDaysBetween and getFestivalText stays the same. So do the trailing flags and zeros, the colour choices, the hidden friend count, and the click listener that needs an Activity context. I keep the string concatenation exactly as it is so the displayed text does not change. Other users of the old letter names probably exist elsewhere and still need a check. A test should bind a bean with a known solar date and title. It should then assert the month and day text, the title, and the full "年月日" line, and that "today" appears when the date equals the current day.